The progress-indicator call in the approve/reject confirmation callback still uses the old helper name, while the utility class and its other callers move to a single, clearer name. This file must use the new name so it stays consistent with the rest of the project and keeps compiling.

In ApproveRejectConfirmCallback, both branches build a request, put "str_remarks" into it and call AppUtils.showProgressFlag(clickListener.activity.context, false) before sending. The geo-punch branch sends through ApiClient.sanctionGeoPunches and the leave branch through ApiClient.sanctionApplications. The wider rename across the project replaces showProgressFlag with showProgress, and other screens already call showProgress(context, false). This callback would no longer compile against the renamed AppUtils, so both call sites here need the new name with the same arguments. I am not adding a wrapper that keeps the old name alive, because that would leave two names for the same behaviour, which is the thing the rename is meant to remove.

Behaviour does not change. The progress indicator still shows just before each request, and the dismissal logic noted in the comment after the branches is untouched. No other edits are needed in this file. Elsewhere I should probably still search for any leftover showProgressFlag callers. A compile check is the main test, along with a quick approve/reject run confirming the spinner shows and then clears.